The grey "off" colour for setting buttons is hard-coded in many settings classes. Some use a bare negative integer and others build the same grey from RGB. That makes it hard to read and easy to let drift. Every setting should take the off colour from one shared place, with no visible change.

In AutoSyncSetting, when master sync is off, the button background is built from the literal -11184811. This happens both when the state is read and right after a toggle. AirplaneMode, AutoRotate, Bluetooth, Brightness, GPS, LEDs, MobileData, BackgroundData and WiFiHotspot do the same. WiFi, ScreenTimeout and ScreenUnlock use Color.rgb(85, 85, 85) instead. Both forms are the same opaque grey, 0xFF555555, but nothing says so except a comment in AirplaneModeSetting. A future edit could easily change one site and miss the others.

I'll define a single named off colour, COLOR_OFF, next to getBackgroundDrawable in Constants, and make every off branch use it. I'm choosing this over moving the literal into a TheSetting helper because some classes already reference Constants for their drawables. Once the Color import is unused in the three RGB-based classes, I can drop it, and the AirplaneMode comment becomes redundant. A test should pin down that every setting's off state yields the same grey value as before, so the refactor stays purely cosmetic.